The menu code still uses cryptic Hungarian-style field names such as g_bShowSound, g_cItems, g_bToggle and g_iAnmCt, which say nothing about what the fields hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this sound-page test, the checks that volume 0 mutes, that RIGHT unmutes, and that FIRE on the mute row toggles all read the sound player's g_bShowSound field by reflection. I'm renaming that flag on the player to soundOn as part of the wider clean-up. MenuScreen is also getting renames: g_cItems becomes textLines, g_bToggle becomes entryRelabelled, and g_iAnmCt becomes textBgCounter. Because the tests look fields up by string, the compiler won't flag a stale name. The test would only fail at runtime on the lookup, so every string reference has to change together with the field.

Here that means swapping "g_bShowSound" for "soundOn" in the four assertions and leaving the key presses and expected values alone, because the behaviour stays the same. ResignTest, MenuPagesTest and BattleScreen need the matching renames too. I still need to check the record store's own g_bShowSound field, which MenuScreen copies into the player. I also need to search for any other reflective uses of the old names.